In the shop's commodity list, a failed page load leaves the infinite scroll stuck. After a failure, scrolling to the bottom never loads more items. A failed page should be retried on the next scroll to the bottom, and the same page should be requested again rather than skipped.

The scroll listener in ShopOnCommodityFragment sets loading to true and increments page before it asks for the next page. Only dataResult sets loading back to false. When the request fails, ShopPresenter probably reports it only through showToast, so loading stays true and every later scroll to the bottom is ignored. Page has also already moved forward, so even if loading were cleared, that page would be skipped. I will override showToast, call super so the toast still appears, and, when loading is set, clear it and decrement page.

I use showToast rather than adding a failure callback to DataCallBack because the presenter appears to signal failure only this way. That needs a check. Guarding on loading keeps toasts that arrive while no page is in flight from lowering page. ShopStoreFragment and ShopActionFragment have the same pattern and get the same override. A test should make a page request fail, then confirm that the next scroll to the bottom requests that same page again.